On a station's countdown board, each row's countdown is shown only as a whole number of minutes (or "Departed"). Boards that carry seconds, such as Taipei's, lose that precision. Rows whose countdown is really text ("arriving now", "arrived", or no live countdown at all) cannot be shown properly. The countdown should show live times with full precision and the expected-vs-scheduled styling, and show those text states as text.

Today, when showCountdown is set, the row renders one text node. It reads "已離站"/"Departed" if entry.departed is set, and otherwise entry.remainingTime.minutes plus " 分"/" min". That assumes remainingTime always holds a minutes count. It also drops seconds, and it has no way to say "now", "arrived" or that there is no countdown. I'm treating remainingTime as either a live ClockTime, which carries scheduled and expected values (minutes, plus seconds on Taipei boards), or a TextCountdown that carries a text. A row is live only when it hasn't departed and remainingTime is a ClockTime. Live rows go through the shared timeLabel composable with countdown.scheduled and countdown.expected, so they look like time labels elsewhere. Writing a second formatter here would diverge. Non-live rows keep the departed text, or else format the TextCountdown's text with DurationKt.format.

Since the branch switches between two different composables, I wrap it in its own group, opened with rc.X(live ? 1 : 0) and closed with rc.p(false), the same way the existing showCountdown group is handled. That keeps slot positions stable when a row flips from live to departed. One edge case: a departed row whose remainingTime is a ClockTime must still show "Departed". The doc comment needs updating to match.

Tests should pin down:
- a seconds-bearing ClockTime renders through timeLabel;
- each text state renders its text;
- departed wins over a live countdown.